The purchase dialog's negative-button listener only reaches its callback through a static helper nested inside PurchaseActivity, with the owner passed in by hand. It should hold a standalone callback type and ask that callback directly to navigate after a purchase error. That makes the listener simpler to read and no longer tied to the activity's internals.

Right now PurchaseNegativeListener stores a PurchaseActivity.PurchaseResultCallback. Its onClick calls the static PurchaseActivity.PurchaseResultCallback.handleNegativeClick, passing owner as the first argument and then the dialog and button index unchanged. That static indirection exists only to invoke behaviour on the owner, so the listener depends on the activity's nested type for no real reason. I am moving to a top-level PurchaseResultCallback that exposes an instance method, navigateAfterPurchaseError, which receives the dialog and index. The positive listener gets the same treatment with finishOnDismiss. I am not keeping a static shim, because two ways to reach the same behaviour would only confuse things.

Some things stay as they are. The field is still final and set in the constructor, and a null owner is still accepted without a check. The difference is that a null owner now fails with a NullPointerException at the instance call inside onClick. Before, null went straight into the static helper.

The class doc comment needs to name the new method. Every place that constructs these listeners, and the callback class itself, still needs a look to confirm the new type and method. A test should check that onClick forwards the exact dialog and index to navigateAfterPurchaseError on the stored owner.